The background-playback player UI is held behind a holder type whose members go by different names in different listeners. The same background play manager is reached as `backgroundAudio` in one place and `backgroundPlay` in another, and the player as `getPlayer()` in some places and `getController()` in others. The playlist popup callback should work against the real playback UI owner under one consistent set of names, with the same selection and play-mode behaviour as today.

Right now PlayerPlaylistCallback keeps a ControllerHolder. onItemSelected checks `backgroundAudio` for null, and only when it is set does it post an ActionRunner with a 500 ms delay; the popup itself hides at once. onPlayModeClick reads the same `backgroundAudio` field, takes its `player`, and cycles the repeat mode: RepeatList goes to RepeatSingle, RepeatSingle goes to RANDOM, and anything else goes back to RepeatList. The sibling listeners use other names for the same object. PlaylistTitleBarListener reads `backgroundPlay`, SpeedSelectListener clears `speedPopup`, and the position and seek listeners call `getPlayer()`. These are aliases for one owner, and that makes every listener fragile.

I'm pointing the callback at BackgroundPlaybackUi directly, typing both the field and the constructor parameter with it, and reading `backgroundPlayManager`. I could add forwarding aliases on the old holder instead, but that keeps the duplicate names alive, so the other listeners move at the same time (title bar, speed, seek bars, position provider, click listener). Behaviour must not change. A null manager still schedules nothing, and a null player still leaves the mode alone. ActionRunner receives `this` and probably reaches into `holder`, so it needs a look too. A test should pin the null-manager path, which posts no delayed action, and the full repeat-mode cycle.